This delivery-home fragment calls fragment transactions and the event bus through short, unclear method names (m, t, g, f) instead of the names the libraries publish. The code is hard to read and probably won't build against the real APIs. It should use the standard calls and keep exactly the same behaviour.

When the store list already exists, the current code hides every child fragment in getChildFragmentManager(), shows storeListFragment, and commits the transaction. When the user switches to home delivery, it hides llGetShop, shows llGiaoHangTaiNha, and posts a NumberOrderEventBus(1) to EventBus.getDefault(). The transaction and EventBus steps go through single-letter calls whose meaning is unclear, and they probably don't resolve against FragmentTransaction or EventBus. From the call shapes and the context, m is hide, t is show, g is commit, and f on EventBus is post. I'm mapping each one to that public name without changing behaviour.

I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, and plain post rather than postSticky. The sibling fragments map a different letter, i, to postSticky, so f stays a plain post here. The commit still runs on both branches, including the permission path. The same renaming is going on across the sibling fragments and activities, so any remaining short-named calls still need a look. A test should check two things: showing the store list hides every other child fragment and leaves only storeListFragment visible, and switching to home delivery delivers NumberOrderEventBus(1) to a registered subscriber.